The tree screen and the shared UI helper configure image loading through an in-house options wrapper: `ImageOptions`, with presets such as `ImageOptionsPreset.STANDARD` and `CacheStrategy.ICON`. They should use Glide's own request options directly. That removes a layer of indirection, makes caching behaviour explicit where images are loaded, and keeps these screens in line with the rest of the app as it moves to Glide's API.

MyTreeActivity keeps a `requestOptions` field built as `new ImageOptions().apply(ImageOptionsPreset.STANDARD)`, and it already imports Glide for the actual loading. AppUiHelper does the same with `new ImageOptions().cacheStrategy(CacheStrategy.ICON)`. I want both to hold a Glide `RequestOptions` and state the disk cache strategy plainly. For the tree screen I am choosing `DiskCacheStrategy.AUTOMATIC` as the general-purpose setting. For the helper's icon-style images I am choosing `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed result. I could keep the wrapper and change it internally, but it adds nothing beyond naming Glide's options, and using Glide's types directly means the options can go straight into `apply(...)` on Glide requests.

The field type changes, so every place in MyTreeActivity that uses `requestOptions` needs a look. That probably means the adapter's item binding, which must pass it to Glide in a form that accepts `RequestOptions`. The `ImageOptions` and `ImageOptionsPreset` imports go away. Other users of the wrapper probably need the same treatment before the wrapper can be removed. There is little to unit test here. A check should confirm that tree images and helper icons still load, and that the cache strategy each one ends up with matches the intended behaviour of the old presets.